When a cached rule lists several values for one attribute, a plain value that follows a failing number comparison (for example "30|<" then "20") is apparently never matched. The entry should stay visible whenever any listed value matches, wherever it sits in the list.

The visibility check already handles comma-separated session values and number comparisons written as "N|<" or "N|>". The existing test cases only have one entry per attribute, though. Judging by what they expect, "10|<" passes for a level of 20 while "25|<" fails. I expect that once the matcher sees a comparison entry for an attribute, it decides the whole attribute from that entry, or stops at the first failure. That would drop a later plain "20" even though it equals the session level. I still need to confirm that in the matching code.

The fix I want is to evaluate each listed value on its own, as either a comparison or a plain equality, and accept the attribute when any of them matches. I don't want a special case for this particular order, because the same fault could appear with other mixes.

The test should cover a rule with "30|<" followed by "20" under a session level of 20. That entry must appear after "below" in the visible list, and the existing entries must keep their current outcome.